The base native ad view class has been reworked. It renamed the field that holds the inflated ad layout, renamed how a banner container holder is registered, and dropped several methods that subclasses used to override. Because of this, this style holder no longer compiles, and it cannot be used to render its ad style. Every subclass must follow the base class's new shape. This style holder should build again and keep finding its tag, title and banner image views in the inflated layout. It should also keep attaching its rounded-corner banner holder.

Today this holder talks to `BaseNativeAdView` through a field called `rootView`, and in its setup it calls `setContainerHolder` with a `BannerContainerHolder` that gets the banner container and the `yg_sdk_ad_style_15_corner` radius. It also marks `getTagView`, `getDescriptionView`, `getCtaView`, `getRootView` and `getDownloadView` with `@Override`. The base class now keeps the inflated layout in a field named `container`, and it registers the holder with `setListener`. It also no longer declares those five methods. So there are three compile failures here: an unknown field, an unknown setter, and `@Override` on methods that no longer override anything in the base. The sibling subclasses hit the same break: `NativeAdViewBinder`, `NativeAdLayout` and `LockerAdView` all move from `rootView` or `adView` to `container`. `NativeAdLayout` also moves from `setContainerHolder` to `setListener`, and `NativeAdViewBinder` moves from `setBannerHolder` to `setListener`.

The fix is to follow the base class rather than work around it. I point every `findViewById` lookup at `container` and register the `BannerContainerHolder` through `setListener`. I drop `@Override` only on the methods the base no longer declares. I could restore those abstract methods in the base class, but the base was reshaped on purpose and other subclasses already follow it, so bringing them back would fight that design. `getTitleView` and `getBannerContainer` keep `@Override`, because the base still declares them. `getRootView` keeps `@NonNull` and now returns `container`. If the base turns out to extend an Android view type, `getRootView` might still override a platform method, and that needs a look. The dropped `@Override` is harmless either way, but the name clash could matter.

I keep the methods themselves and their bodies: the `findViewById` calls, the null returns for the description, CTA and download views, and the timing checks around each call. This is a rename-level update, and the behaviour should not change. Other callers may still rely on `getTagView` and the other former overrides. Because those calls now go to this class directly rather than through the base type, I need to check that nothing calls them through a `BaseNativeAdView` reference.

Beyond this file, the base class itself has to carry the `container` field and `setListener`. Any other subclass not yet updated needs the same treatment. `NativeAdViewBinder` also renames `getLayoutRes` to `getLayoutId`, so I should check whether this holder overrides a layout method under the old name further down the file.

A test should build this holder over a layout that has `iv_tag`, `tv_ad_title` and `fl_ad_img`. It should check that the getters return those views from `container`, and that `getRootView` returns `container` itself. It should also check that the listener registered during setup is a `BannerContainerHolder` wrapping the `fl_ad_img` container.